Layouts from the preview UI module (app.preview.ui) do not get their data bindings resolved, because its binder mapper is left out of the aggregated mapper lists. The preview screens should bind like the other modules, and every mapper list should include that module consistently.

ViewBinderProvider, a DataBinderMapper, builds its list of module mappers: AdDataBinderMapper, CleanupDataBinderMapper, ViewDataBinderMapper and so on. The DrarerioDataBinderMapper entry is commented out, and so is its import. The mapper lists in LayoutBinderMapper and CleanupDataBinderMapper skip it the same way. So a lookup for a preview layout probably finds no mapper and returns no binding. I'm putting it back in all three lists, keeping its place right after AdDataBinderMapper, instead of registering preview bindings some separate way. The other lists follow the same pattern, so a partial fix would leave lookup behavior depending on which mapper is the entry point.

The import has to come back too, or the file won't compile. Someone still needs to check that the app.preview.ui module is an actual dependency of this module, and that none of its layout IDs clash with those of the other mappers. A test should inflate a preview layout through ViewBinderProvider and check that it returns a non-null binding. It should also check that the layouts of the existing modules still resolve.